The team reminder local store does not build against the real RxJava and greenDAO APIs. Its reminder lookup is written against types and methods with unclear short names such as i_2, j, k, a, e and v_, not the standard reactive and query-builder calls. The reminder repository also calls the store as insert, insertOrReplace, update, delete and query, and the store does not offer those names. The store should compile, return a normal RxJava stream, and expose those names, with the same behaviour as today. The sibling memo, holiday, calendar and meeting stores need the same treatment.

Today loadRemind takes the DAO session from CoreManager. If there is one, it returns a lazy stream that runs queryRemind on subscribe. queryRemind filters on TeamRemindEntityDao.Properties.RemindId and fetches a single row. It emits the row only if it is non-null and then always completes. With no session the stream fails with a RuntimeException that has no message. I want to keep all of that exactly. The only problem is that the calls are written with names I can't place, such as i_2.a, i_2.b, the property method a, the builder method e, and emitter.a and v_. They map onto Observable.create, Observable.error, eq, unique, onNext and onComplete, so I'm writing the standard API directly rather than adding some adapter layer to make the odd names resolve.

For the repository I'm adding thin delegating methods and not renaming the existing ones. Other callers probably still use saveRemind, insertRemind, updateRemind, deleteRemind and loadRemind, and renaming would break them. The mapping needs care. insert goes to saveRemind and insertOrReplace goes to insertRemind, and I should re-check what those two bodies actually do, so that the repository's insert-versus-replace intent lines up. update, delete and query go straight to updateRemind, deleteRemind and loadRemind. The memo, holiday, calendar and meeting stores get the same rewrite, each with aliases named the way its own repository expects. For example, the memo store uses replace and getMemo.

Edge cases stay as they are. A missing reminder still completes with no value. If unique() finds more than one row it throws inside the create lambda, and RxJava routes that to onError. A test should pin down four things. First, no session yields an error. Second, an absent id completes with no emission. Third, a present id emits once and then completes. Fourth, each alias hits the intended underlying method.